BaseViewModelDialogFragment builds its view model through a factory that is being replaced elsewhere in the project. The dialog base class needs to switch to the new factory so that every dialog subclass still gets its view model and the project keeps compiling.

Right now viewModelLazy in BaseViewModelDialogFragment is a lazy of o0O0OOoO. It calls ooOO0O0o.o0oOOOoo with the fragment itself as the argument. That helper is moving to o0ooOO0_2 in the same package, and probably the old one is being removed or changed, so this class has to follow. The smallest correct change is to swap the import and the receiver of the call. The method name o0oOOOoo, the single `this` argument and the lazy wrapper all stay as they are. That way subclasses see no difference in when or how the view model is created.

I could instead inline the creation logic or keep both helpers around. Both would duplicate code and leave two paths that can drift apart. I still need to check that o0ooOO0_2.o0oOOOoo takes the same argument type and returns o0O0OOoO, and that no other base class still uses the old helper. A test should confirm that a dialog subclass, when first accessed, gets a non-null view model tied to that fragment.